The flow-layout child click callback in the profile details activity names its parameters `flowkinds1` and `flow_kinds1`. The two names look nearly alike but mean different things: one is an index and the other is a layout. That makes the handler easy to misread. They should have clear, conventional names, and the behavior must not change.

The handler onFlowLayoutChildClickListener takes an int and a FlowLayout. Their names, flowkinds1 and flow_kinds1, differ only in an underscore. The int picks which group was tapped, and 13 is the popular-cities group. The FlowLayout is passed to dataUtils.initCurrentState before the tapped TextView gets the deepgray_circle background and its text is stored in tempTextArea. Mixing the two up while reading is easy, and the snake_case name does not follow Java conventions.

I'll rename them to flowkindsIndex and flowLayout and update every use inside the method body, including any branches below the one for 13, which I still need to check. This is an interface override, so only the parameter names change. The types and their order stay as they are, and no caller or the interface declaration needs touching. No new test is needed. The existing flows should behave exactly as before, with the city selection still highlighting and being recorded.